The traffic-sign tests repeat themselves, and it makes them harder to keep in step. Both tests build the same setup by hand: a report capture, Wi-Fi, uploading recognition and an upright camera. Both pull the plate width out of a msg_type 15 report by decoding the whole captured request and cutting it with a regex. One test also scales a drawn road image to the preview size by hand, which the base class already does for image files. The blackbox tests keep a private form-field reader of their own. I want this cleaned up so each piece is written once and the tests read plainly.

Right now plateFramesSendSignReportsAndEmptyRoadNone and platesInBothHalvesAreBothReported each open with the same five steps. They create a ReportCapture, call connect("wifi"), set DEVICE_AND_UPLOAD tracking, set orientation 1 and call startManager. The second test only adds OpenCVLoader.initDebug() in front. Both get the plate width the same way. They URL-decode the entire captured request, strip everything up to "msg=;" with a greedy regex, split on commas and parse element 4. That works, but it is fragile. It decodes the whole form, not one field, and the greedy ".*" means the cut depends on where the last "msg=;" falls. Any fields after msg stay in the tail. Index 4 is probably safe, but the meaning of "time, lat, lon, speed, width, height" sits only in a comment, not in the code.

BlackboxTest already has a better tool: a private field(form, name). It skips past the first space, splits on "&", finds the named pair and decodes just its value. I want to move that into ReportCapture as a package-level static, since that class owns the captured requests. Then BlackboxTest can import it statically and TrafficSignTest can call it too, with no third copy. In TrafficSignTest I'll add a small plateWidth(report) helper. It reads the msg field and parses element 4, and its Javadoc spells out the column order. Both tests then read the width by calling it.

I'll pull the shared setup into a private startUploadingSigns() with a one-line note on what it turns on. OpenCVLoader.initDebug() stays in the second test only, because the first does not build a Mat itself. For the drawn road, the second test resizes to previewSize() with Imgproc.resize and then calls toNv21. imageFrame in DeviceTestBase does the same thing after reading a file. So I'll split imageFrame so that a new previewFrame(Mat) does the resize and conversion, and imageFrame just passes it the image it reads. The test then pushes previewFrame(road). After that, the URLDecoder, Size and Imgproc imports are unused in this test, and they go.

One edge case: field returns null if msg is missing, and plateWidth would then throw on split. That is fine in a test, because these reports were already filtered on msg_type=15 and the old code would also have failed. The small behaviour change is in the value field returns. If the msg value really starts with ";", element 0 now carries that leading ";" where the old regex cut it off. Element 4 does not change either way. previewFrame resizes the passed Mat in place, as imageFrame already did, so callers should not reuse the original afterwards. The road Mat is not reused.

The assertions themselves must not change. The first test still expects no msg_type=15 reports for an empty road, at least three for the sign image, and a width strictly between 70 and 110. It also still expects the multipart upload to carry a P1_ filename and JFIF data. The second test still needs one report wider than 100 and one narrower, within its polling loop. If those pass as before, the move of field and the new preview helper are confirmed. BlackboxTest should also still pass using the shared field.